The install referrer listener reads the referrer URL, click time and install-begin time, and closes the connection, through single-letter methods whose meaning is unclear. It should use the Install Referrer library's documented accessors so the code is readable and keeps working against the published library.

When `onInstallReferrerSetupFinished` gets response code 0, the listener fetches `ReferrerDetails` with `referrerClient.b()`. It then takes the URL, click time and install time from `response.b()`, `c()` and `a()`, and calls `referrerClient.a()` to close the connection. Nothing in the names says which value is which. A future library update could easily mix up the click and install timestamps without anyone noticing. These calls probably do not even resolve against the public API.

I am mapping each call to the documented property: `installReferrer` on the client, then `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds` on the details, and `endConnection()` to close. I am using the Kotlin property syntax for the getters rather than the explicit `get…()` calls, since that is idiomatic. The part I must check is that click time and install time land in the right local variables, because both are plain longs and a swap would compile silently. The surrounding logic stays as it is: the DYAD_ key handling, the unconditional `endConnection()`, and the `dyadInstallCheck` pref. The build's referrer dependency probably needs a look as well. A test with a stubbed `ReferrerDetails` should pin down that the URL and both timestamps reach the conversion posts unswapped.